The message and folder model properties are being renamed: the message's folder, conversation, recipient list and filing value, and the folder's parent link. The mail database helper still reads them under their old names. Until it is brought in line, the project does not build. We want the helper to use the new names and to keep writing the same columns with the same values. Stored mail and the rebuilt folder tree must come out unchanged.

When the helper saves a message, it fills a ContentValues row from the message object. It writes message.folderId into "dossier", message.conversationId into "conversation", the JSON of message.recipients into "a", and message.classification into "classement". In getChildrenByParent it copies each Folder into a new Folder and passes dossier.parentId as the parent. The depth argument i and the mailbox are passed along with it. Once the models expose these values only as folder, conversation, to, filing and parent, every one of those reads breaks. The fix is to point each read at the renamed property. The column keys, the converter.toJson call and the depth handling stay as they are.

I could leave the old names on the models as aliases, but then each value would have two names and they could drift apart. Renaming the call sites is cleaner. The same rename reaches other files, for example where the sync code writes folder.parent into the "parent" column. Any other users of the old names still need a search, or the build will flag them. A test should save a message and read back "dossier", "conversation", "a" and "classement", including a message with no sender so the null name and address still go through. A second test should build a nested folder set through getChildrenByParent and check that each copy keeps its parent id and gets the expected depth.